On the home tab, tapping the search row near the top should open the search screen straight away, and the feature picked for a recommended style should still reach the home screen now that the view model posts each kind of result on its own channel. Today the view model still shares one channel between several unrelated requests, so observers must sort results by type, and the home fragment needs to follow the split.

The fragment wires each view-model LiveData to a HomeMultiplyCallback with a numeric slot. Slot 8 watches recommendImages. In the view model I am splitting the shared results: the update-check outcome goes to newSystemInfo, the system parameters go to enhanceInfoList as a NewSystemInfoBean, and the feature for a style task gets its own LiveData, recommendImageList, holding an EnhanceInfoBean. So slot 8 should observe recommendImageList. I still need to check that the callback's branches for slots 6 and 8 expect the new payload types, not the old list types.

The search row is registered for clicks by its R.id.multiply_row_two constant and matched by that same constant in the click handler's when. A test shows that clicking home.binding.multiplyRowTwo is supposed to start SearchActivity. I am switching both places to binding.multiplyRowTwo.id, so the id we register and the id we match both come from the exact view the binding holds. Both already name the same id, since binding.multiplyRowTwo is the view inflated with R.id.multiply_row_two, so changing only one would still dispatch the click to this branch. The test should open MainActivity, move through all four tabs, come back to home, click multiplyRowTwo, and assert that the next intent started targets SearchActivity.